When a record's fields are turned back into a dynamic array, values containing a literal backslash followed by r, n or a quote come out wrong. An escaped backslash followed by "r" becomes a backslash plus a carriage return. Every JSON escape should decode to exactly the character it stands for, so that text round-trips through JSON unchanged.

Today toDynArray undoes the JSON escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each replace scans the whole string on its own, so it cannot tell an escape from the second half of an escaped backslash. Take the JSON text backslash, backslash, r, which means a literal backslash followed by r. The first replace matches the backslash-r at the end and yields a backslash plus CR. Reordering does not help. Doing the double backslash first turns that same text into backslash-r, which the next step then turns into CR. The only correct approach is one left-to-right scan that consumes each escape pair once.

I'll write a small static unescapeDyn that walks the string. A backslash followed by r, n, quote or backslash consumes both characters and emits CR, LF or the second character. Any other backslash is left as it is. That covers a trailing lone backslash and sequences like backslash-t, both of which the old chain also left alone. The same chain appears in several convertible classes and in PostingRestrictRecord, which extends T24Record rather than T24TypesAbstractConvertible. A base-class method would not reach them all, so each class gets its own copy, and the remaining callers still need a look. Tests should pin escaped backslash followed by r, n and quote, plain escapes, mixed runs, and a trailing backslash.